The insert adapter for user preferences reaches into its owning DAO's private-looking `__converters` field to convert dates and rest states. That ties the adapter to a per-DAO converter instance that it has no real need for. The same conversions are done the same way in the other DAO implementations. Conversion should go through the shared `Converters` directly, so the adapter no longer depends on `owner.__converters`. It should behave exactly as before when binding columns.

Right now `UserPreferenceInsertAdapter` gets its conversions through `owner.__converters`. It calls `dateTimeToTimestamp` on `lastChangedDate` before binding column 7 and `restStateToString` on `restState` before binding column 8, in both of its bind paths. The adapter holds a reference to `UserPreferenceDao_Impl` partly just to get at that converter instance. The other DAO implementations, such as `AccountPropertyDao_Impl`, `DvirSignatureMediaDao_Impl`, `JobSiteDao_Impl` and `UserPreferenceDao_Impl` itself, are being moved to call `Converters.dateTimeToTimestamp`, `Converters.restStateToString` and the matching `FromTimestamp`/`FromString` functions directly. Keeping this adapter on `owner.__converters` would leave it as the one caller still tied to the old field. That is probably why the field can't simply go away. So I'll import `com.solnonia.vtlib.room.converters.Converters` and call it directly.

The converter functions need to be callable without an instance, presumably as an object or companion member. That needs a check in the `Converters` source. The null handling stays the same: a null timestamp or rest-state string still binds SQL NULL at 7 and 8. `owner` is still a constructor parameter, and I'll leave that as it is for now. Once every caller has moved, `__converters` in the DAO classes may become unused and can be removed, but that needs a look across the project. A test should insert a user preference with a known date and rest state and read it back. It should also insert one whose rest state converts to null and confirm column 8 is NULL, so that the bound values match what they were before.